The VSC zone descriptor wrapper has no way to read a zone's DSS type. Callers that need the DSS1 or DSS2 type of a zone cannot reach it through the wrapper. A read should be possible by index, and a failed query should be logged rather than thrown.

CSVSCZoneDescriptor wraps _cZoneDescriptor and already offers property getters that follow one pattern. Each getter traces entry and exit, calls getValue on a property taken from the underlying descriptor, and catches CSASException. On failure it logs through _ciFaultLogger.message_exception with the "ERROR_FAIL_TO_QUERY_ZONE_PROPERTY" key, the property name and the zone ID. Nothing exists yet for the DSS type. There are two such properties, DSS1_TYPE and DSS2_TYPE, so I take an int index and pass it to _cZoneDescriptor.getProperty. I prefer this to writing two near-identical getters.

The method returns null when the read fails. Callers have to tolerate null, just as they do for the sibling getters. The index is passed through unchecked, so a caller that passes anything other than the two DSS property constants gets whatever getProperty does with it. I still need to check that the interface CIVSCZoneDescriptor declares this method too. A test should show that both indices return their stored type and that a CSASException yields null.